Screens have no way to record analytics today. The profile QR screen needs to log analytics events, and tests need to check which events were fired. So one shared analytics repository should come from the app's dependency graph, reachable by any ViewModel that asks for it.

AppGraph holds the service provider, the application provider and the flag values for the context fix. It has nothing for analytics. ViewModelGraphBuilder resolves constructor parameters by type against the app and retained graphs, so a ViewModel like ProfileQrViewModel that takes an AnalyticsRepository cannot be built until something in the graph hands one out. I am putting a single final AnalyticsRepository on AppGraph, wrapping an AnalyticsTracker that wraps a FirebaseAnalytics. I am not using a Provider here. Tests need to reach the exact instance the screens use, through graph().analytics.tracker.firebaseAnalytics, to check what was logged, and a provider that builds a new object each time would break that.

The builder also needs an explicit branch that returns appGraph.analytics for the AnalyticsRepository type, next to the AppGraph and RetainedGraph checks. Creating FirebaseAnalytics with a no-argument constructor probably depends on a test stub, so that needs a look. Tests should confirm that a ViewModel asking for the repository gets this shared instance. They should also confirm that clicks on screens record the expected events through it.